Each time the folder-browse button in the folder setup dialog is clicked, a new hidden frame is created as the file chooser's owner and is never released. The frames pile up for as long as the application runs. Each one should be cleaned up once the chooser closes.

In actionPerformed I build a new JFrame titled from folder_setup_title and named frame47. It is never shown and exists only to own the file chooser. If the user picks a file, its absolute path goes into ui.fname. After that the method returns, but the frame is never disposed. Because it is a realized owner window, its native resources probably stay allocated, so every click leaves one more frame behind.

The smallest fix is to call parent.dispose() at the end of the method, after the approval branch. Then the frame is released whether the user approves or cancels. I could reuse one owner frame across clicks instead, but the comment already says a fresh frame is made per click, so I keep that and update the comment. A test should click the button a few times, cancel the chooser, and check that no frame named frame47 is still displayable. It should also check that approving still fills fname with the chosen path.